Our generated message classes, such as DisplayWaitingForSwipeCardOnFile and similar empty messages, still read unknown fields by calling unknownFields() as a method. The Wire runtime we build against expects these bytes to be read as a Kotlin property, unknownFields. The old call style no longer fits that base class, so the generated code should use the property everywhere. Equality, hashing, copying, builders and encoding must keep working as they do now.

Today every generated message with no declared fields goes through unknownFields() for all of its work. newBuilder copies those bytes into the Builder. equals and hashCode compare or hash only those bytes. copy uses them as its default argument. The ADAPTER's encodedSize returns their size, and encode writes them straight out. The base Message/AndroidMessage now exposes unknownFields as a property, so the function-call form is out of step with it. I am not adding an accessor function to bridge the gap. These sources are generated and repeated across many classes, so matching the runtime's property form keeps them uniform and idiomatic Kotlin.

Behaviour should not change. The property holds the same ByteString, so equality, hashing and encoded output stay the same. One spot needs care: in copy, the parameter is also named unknownFields. In DisplayWaitingForSwipeCardOnFile the default is written as a bare unknownFields, while some sibling classes write this.unknownFields. In a Kotlin default value, the parameter's own name is in scope, so the bare name resolves to the not-yet-initialized parameter rather than the inherited property. So I want to write this. there so that it compiles. The same edit applies to the sibling classes, such as Sleep, DropTenders and OnApplications, and probably to other generated files. A test should check that an instance decoded with unknown bytes re-encodes them unchanged. It should also check that equals, hashCode, copy() and newBuilder() keep those bytes, and that encodedSize is zero for a default instance.